The `setDefinitions` method in `SwaggerPathHelper` builds two models for each reference id. One is the outer definition stored under the reference id itself. The other is the body definition stored under the reference id plus "Body". These models are held in locals named `impl` and `o`. The names say nothing about what each model is, so a reader has to trace every use to tell wrapper from body. The required-field and array-body logic is easy to get wrong as a result. Rename the two locals to match their roles. Behaviour and the generated Swagger definitions must stay exactly the same.

Right now `setDefinitions` starts by creating `impl` as a new `ModelImpl`. It then works out `refHeader` and `refBody`. Next it creates `o` as another `ModelImpl`. Depending on the case, `o` is either replaced by an `arrayBody` built from the body's `ArrayProperty` items, or it is given the object type and `props`. For payload headers, the mandatory fields are added to `o` as required, but only while it is still a `ModelImpl`. After that, `impl` gets the header/body property map and the `referenceId` as its description. Finally `impl` is stored under `referenceId`, and `o` is stored under `refBody` when `props` is non-null. So `impl` is the wrapper that points to the header and body, and `o` is the body itself. Neither name tells you that. A single-letter `o` is especially easy to confuse with other locals.

I am renaming `impl` to `wrapperModel` and `o` to `bodyModel`. Moving the construction into separate helper methods would also be possible, but that changes the structure and makes this harder to review as a no-op. The existing comments about shared headers and `overrideBody` already explain the flow. Names alone are enough here.

There is one edge case to keep intact. When the body is an array, `bodyModel` becomes the array model and is no longer a `ModelImpl`. The `instanceof ModelImpl` guard therefore skips the required-field loop, as it does today. That guard has to keep pointing at the same variable after the rename. The same goes for the cast in the object branch and the `addRequired` call: all three must refer to `bodyModel` and not the wrapper. If the `addRequired` call pointed at the wrapper, required fields would land on the wrapper without any compile error. Both locals are method-scoped, so nothing outside the method depends on these names. Other places that use similar short names for the same kind of wrapper or body model probably deserve a look, so the naming stays consistent.

A test should build definitions for a payload request with mandatory fields. It should check that the required list ends up on the `refBody` definition and not on the `referenceId` one. It should also cover an array body, where no required list is set, and a response case, checking that the wrapper's description equals the reference id.